The audio cache service decides whether to fetch or queue a track by asking a connectivity helper of its own, while other parts of the app check the network another way. Downloading and queuing should follow the same connection check as everything else.

Right now the service calls ConnectivityUtil.isAvailable() in two places. Before caching a uri, it marks the request failed when that call reports no network. Later it sets a track to CacheStatus.QUEUED only when the call reports a network. I have not checked what ConnectivityUtil reads, so I can't say how far its answer drifts from the rest of the app. Having two sources of truth is the real problem, so I am pointing both calls at the shared NetworkStatus.isConnected(). I am not adding a third check inside the service.

One edge case changes behaviour. NetworkStatus gets its context from ActivityHooks, and before any screen starts that context is null, so the network counts as unavailable. A request in that window now fails, and the track is not queued. Tests should cover both cases: no context, and a connected network.